Every call site that posts JSON through HttpRequests wraps the builder in a cast to PostRequest just to call tag() and then execute(). The same cast clutter appears with GetRequest for GET calls. These casts are noisy and unchecked, and they make every caller import OkGo request classes. Callers should be able to chain tag() and execute() directly.

In this fragment, the feedback lookup builds a map of questionIdsList and passes it to HttpRequests.postJson. The result of tag(this) is then cast to PostRequest before execute(new JsonCallback(activity)) is called. The cast is there probably because the helper hands back a raw or loosely typed request, so tag() loses the concrete builder type. The real fix belongs in the helper's return type, so that tag() keeps returning the concrete request and execute() stays available. That needs a look in HttpRequests. Adding more casts, or a wrapper in each class, would only move the noise around.

Once the helper is typed, I drop the cast and the PostRequest import here. I do the same across the other callers, including the GET paths that cast to GetRequest. The tag used for cancellation and the callbacks stay exactly as they are. A compile of every caller is the main check. A test should confirm that a request still carries its tag and can still be cancelled by it.